Parameter null checks throughout the app go through an opaque helper, `c6.g_2.f`, whose name says nothing about what it does. Readers of callbacks like the tour list loader cannot tell at a glance that it is a non-null check. These checks should use the standard, recognizable Kotlin runtime null-check so intent is obvious, with behavior unchanged.

In TourListLoader.accept the incoming object is cast to a List and then handed to g_2.f with the name "activeTours1". Only after that does it launch TourSelectionViewModel$loadTours$disposable$1$1 on the view model's coroutineScope. The call is a parameter null guard, but nothing in its name says so. The same pattern shows up across many classes, including ZoomEngineHolder, BluetoothReceiver, GuidanceData and the download consumers. So the fix is a sweep across the codebase rather than a local one. I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'm not adding a local wrapper, since that would just be another opaque name.

I keep each message string as it is, including "activeTours1", so the parameter name in any null failure stays the same. Where c6.g_2 was imported, that import changes to kotlin.jvm.internal.Intrinsics. Files that called c6.g_2.f by its full name only gain the new import. I'm leaving the cast before the check alone, so a non-List still fails at the cast. I still need to confirm that the project's Kotlin stdlib provides checkNotNullParameter. A test should pass null to accept and check which exception type is thrown, and that its message names "activeTours1".